The home view's coordinate accessors carry an unexplained "3" suffix, as in getLatitude3 and getLongitude3. They should read as plain latitude and longitude getters. Then the contract, the fragment and the presenter stay clear to anyone reading the teacher-list request code.

Today HomeContract.HomeView declares getLongitude3 and getLatitude3. HomeFragment implements them by reading LocationHelper's best location, and each returns an empty string when there is no fix. HomePresenterImpl puts those strings into the "lng" and "lat" entries of the teacher-list request map. The suffix carries no meaning I can find, and it makes the API look as if there are other variants. I want to rename both to getLongitude and getLatitude rather than add new methods alongside them, because duplicate accessors would only spread the confusion.

The rename has to touch the interface, the fragment's overrides and the two presenter calls together, or the build breaks. Any other HomeView implementers or callers probably exist and still need a search. Behaviour must not change: the same string conversion, the empty string when there is no location, and the same map keys. A test should confirm the request map still carries "lng" and "lat" from the view, including the no-fix empty-string case.